When the mate post screen is recreated, for example on rotation or after being killed in the background, the post being written does not survive. The screen loses the pet it belongs to, and it should not close on recreate. Whether images were picked should also be remembered.

Right now the activity writes `PET_ID` and `isChooseImagse` to the bundle only inside the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android calls that overload only for activities that opt into persistable state, so on an ordinary recreate nothing is saved. The restore path probably finds no pet id and gives up on the screen. My fix is to keep the two-argument override as a plain super call and move the state writes into the single-argument `onSaveInstanceState(Bundle)`, which runs on every recreate. I won't change the persistable path or the manifest, because this screen doesn't need to survive a reboot. It only needs to survive a config change or process death.

Separately, `isChooseImagse` is never set when images actually arrive. I'll set it to true in the gallery result branch, before the adapter gets the new list. I'll also set it in the camera branch, but only inside the fewer-than-6 guard, so a dropped seventh shot doesn't flip it. Restoring it in `onCreate` still needs a look. The test launches the screen for a pet, recreates it, and asserts the activity is not finishing.